Several anonymous task and callback classes fail to compile. In their constructors, the superclass constructor is called after fields have already been assigned, which Java does not allow. They need to compile while keeping the same field values and the same post-construction thread-context hook.

Right now the constructor of AliyunNetworkServiceBase$92 assigns owner and msg before it calls super(asyncBackupAnno, asyncBackupVarargsAnno). Java requires the explicit superclass constructor call to be the first statement, so the class is rejected at compile time. Its siblings have the same defect: $92$1, $9, $91 and $90, which extend Completion or CloudBusCallBack. The fix is to move the super call to the top and leave the field assignments and the HasThreadContextAspect call in their current order after it.

I am not going to use helper static factories or move work into initializer blocks. Simply reordering is the smallest change, and the parent constructors only take the backup annotations. One thing still needs a look: if ChainTask, Completion or CloudBusCallBack call an overridable method from their constructor that reads owner or msg, it would see null. The remaining affected classes probably follow the same pattern and should be fixed the same way. A test should check that each class compiles and that constructed instances carry the expected owner and msg.